The Robolectric UI tests for the home, search and order screens each launch and chain activities in their own ad-hoc way. Some call Robolectric.buildActivity(...).setup().get() inline. Some reach into another test class for helpers, such as HomePageTest.text. The search test keeps a small wrapper only to hold on to an activity's controller. This makes the tests noisy and couples test classes to each other. I want one consistent, shared way to start an activity, to follow the activity a click opened, to read a view's text, and to get back an activity's controller, usable from every test case.

Right now SelectCityTest builds SelectCityActivity directly with Robolectric.buildActivity(...).setup().get() in three tests. It follows the tap on tv_city with open(main, SelectCityActivity.class) and reads the city label through HomePageTest.text, a static helper on an unrelated test class. GoodProductTest, SearchTest and OrderListTest repeat the same patterns. SearchTest keeps a Started wrapper around an activity and its ActivityController so it can pause and resume the search screen. Each of these is a small local workaround for something every case needs, and the cross-class reference to HomePageTest is fragile.

I plan to put the helpers on the common test base that HomeCase and OrderTestCase probably share. The first is start(Class), with an overload start(Intent, Class) for screens like GoodProductAct that need an intent. The second is next(from, Class), which picks up the activity the last click started; I'm renaming open to next so the name says it takes the next started activity. The third is text(activity, id), and the fourth is controllerOf(activity), which recovers the controller for any activity started this way. The base class has to remember each activity's controller for that. That is what lets SearchTest drop Started and use plain SearchActivity references, and it removes the Robolectric and ActivityController imports from the test classes.

The base class already has a text for a single View, which OrderListTest uses. OrderTestCase's rows seems to clash with the new helpers, so I'm renaming it to orderRows; I still need to confirm where the clash comes from. I'll check that the activity and View overloads of text don't become ambiguous anywhere. While touching SearchTest I'm tightening its first wait. The hot labels and the empty history come back as separate answers in either order, so it has to wait until ll_hot is visible and ll_history is gone, not only for ll_hot.

No production behaviour changes. The tests themselves are the check. Each one should still assert the same things: 济南市 ends up on the city label and id 370100 ends up stored, 北京市 returns 110100, and the search history shows 米其林 after the search screen resumes. The helpers should be exercised for both the plain class form and the intent form of start.